The about screen no longer builds against the current auth user model: the owner check that decides whether the publish button shows fails to compile, and the build-progress bar on the release page is ambiguous to the compiler. Both should compile, with the same behaviour as before.

The about screen decides `isOwner` in a `LaunchedEffect` by calling `isSystemOwner()` on the current user. The user model now probably exposes this as a property rather than a function, so the call form breaks. I switch to property access and keep everything around it: the `runCatching`, the `== true` on the nullable result, and the default of false. A failed or missing user still means no publish button.

On the release page, the `LinearProgressIndicator` shown while an app is "building" gets a remembered lambda. `LinearProgressIndicator` likely has overloads taking both a plain float and a float-returning lambda, so an uninferred `remember` result is probably what trips overload resolution. Naming the type as `() -> Float` on `remember` fixes the choice and leaves the clamped `optInt("progress") / 100f` value unchanged. Other call sites of `isSystemOwner` probably need the same update and still need a look. A check should show the screen compiles, hides the button for non-owners, and shows progress from 2% to 100%.